The search provider's method names no longer match what the methods do. The generic "build…" names say nothing about which one picks news items for the guide list and which ones produce the keyword hint text for the news and raovat panels. That makes the search screen hard to read and easy to wire wrongly. Give these methods names that describe their purpose, and update the search screen to match without changing what it shows.

The search screen calls the provider in a few places. buildSuggestions fills guideAdapter on keyword changes, on a pending query, when the list is created, and on resume; the last two pass an empty keyword. Every one of these calls passes SiteData.topNewsList and 3, and one visible call also passes SiteData.categoryList and 88. buildNewsGuide and buildRaovatGuide each take a keyword list from SiteData, the current keywords and 3, and return a string held in keywordsHtml. The names do not say that the first probably selects news entries and the other two turn keywords into suggestion text, so a reader cannot tell them apart without opening the provider.

I am renaming rather than wrapping or deprecating. The old names carry no meaning worth keeping, and other classes are getting the same kind of cleanup; ImageCache's prefetchImage, for example, becomes cacheImage. So buildSuggestions becomes selectNews, buildNewsGuide becomes suggestPrefixes and buildRaovatGuide becomes suggestQueries. At every call site the arguments and their order stay exactly as they are, including the empty-keyword calls and the literal values. That keeps this a pure rename.

The provider class has to change with this screen, or the screen will not compile. Any other callers of the three methods probably exist and still need a look. A test should check three things: the guide list holds the same items for an empty keyword and for a typed one, and the news and raovat hint text stays identical for the same keyword input.